Opening the detail page of a NguonC movie crashes when the source has no director, or when its year group has no entries or a first entry that isn't a number (for example "duong-ve-nha"). Such movies should still load, with director and year left empty.

Today the mapper from NCMovieModel to MovieDetailModel uses director!! before splitting on ", ", so a null director throws. The year path is already null-safe up to the list, but then calls first(), which throws on an empty x3 list, and toInt(), which throws on a non-numeric name. The KDoc even says it throws in these cases. One sparse entry from the source therefore takes down the whole detail request. I could catch the exception higher up or fall back to defaults like an empty director list or year 0. But the detail model already takes a nullable year, and null is the honest value for "unknown". So I switch to director?.split, firstOrNull() and toIntOrNull(), and update the KDoc to match.

The director field has to accept null. I need to check that MovieDetailModel.director is nullable, and that the UI and other consumers handle a missing director and year. The repository test should fetch "duong-ve-nha" and assert the name comes through while year and director are both null. The existing assertions for a fully populated movie still pin down that normal values survive.